MonitorActionCallback and its sibling action and coroutine classes refer to function and continuation types by unclear aliases, such as functions.Function0, U3.e_2 and M3.d_2. They should use the standard Kotlin function and continuation types. Callers and coroutine launch sites could then treat them as ordinary Kotlin lambdas, and the code would read and compile against the real runtime types.

MonitorActionCallback currently declares that it implements functions.Function0. In the logout branch it casts its launch lambda to U3.e_2 and passes the continuation through M3.d_2.wrap before calling LogoutTaskKt.logout. The related classes already partly mix in kotlin.coroutines.Continuation. SettingsClickHandler, PasskeyAction, ActionCallback, NavigationCoroutine and PasskeyCreator are all moving to kotlin.jvm.functions.Function0 and Function2 at the same time. If this class keeps the old names, it probably won't line up with e4.x_2.s or with the other callers. So I make it implement Function0<Object> and import Function2. The launch block becomes a raw Function2 whose continuation is cast directly to kotlin.coroutines.Continuation, instead of going through a wrapper. The other classes use a plain cast the same way, so I follow them and don't keep a wrapper around.

The behaviour should stay the same. The state is still set to false, and viewModel.getClass() still throws on a null view model before anything is launched. The same arguments and the value 3 still go to e4.x_2.s. A test should check that this branch clears the state, launches logout on the view model scope, and returns Unit. It should also check that a null view model throws before any launch.